On the pay-code home screen, asking for location permission goes nowhere. After the user grants or denies it in the system dialog, nothing follows, so the step that needs location never continues and a denial is never handled. The pending request should get its granted or denied answer once the user responds. The comment in the scan-and-connect result handler should also match what the "my device" flow really does.

The activity asks for location by calling requestPermission with a callback, LOCATION_REQUEST_CODE and LOCATION_PERMISSION, and keeps the pending EasyPermissions.Callback in the callbacks field. It does not override onRequestPermissionsResult, so the system's answer probably never reaches that callback. I will override the method, call super first so BaseActivity keeps whatever handling it has, and then route the result to the stored callback. I clear callbacks before I invoke it. That way a stale result, or a second delivery, cannot fire the callback twice. If callbacks is null, I return early. I sort permissions into granted and denied by walking both arrays up to the shorter length, comparing against PackageManager.PERMISSION_GRANTED. onGranted fires only when nothing is denied and at least one permission is granted. Everything else goes to onDenied, including an empty grantResults, which happens when the user cancels the dialog. In that case the denied list may be empty. I need imports for List, ArrayList, PackageManager and NonNull if they are missing. It is also worth checking whether BaseActivity already forwards results anywhere, so the callback does not fire twice.

Tests should cover four cases: a full grant calls onGranted with the list, a partial grant calls onDenied with only the refused permissions, a cancelled request calls onDenied, and a repeated result does nothing. In the ScanAndConnectDialog callback, the old comment claims only a successful connection opens the detail page. The dialog probably invokes onResult with isConnectCallback from its "my device" button, whether or not a printer is connected, which I should confirm. I will reword the comment to say that. The code under it stays as it is.